On the order screen, searching breaks the order. Once the product list is filtered, tapping +, − or a row acts on the wrong product, because it hits whatever item sat at that slot in the full list. The order total and the saved order also count only as many products as the filtered list shows, so products ordered before the search can vanish from the total or be lost on save. After a search, every action should apply to the product actually shown on the row. The order should still include every product with a quantity, including those the search hides.

The row callbacks in MedpromoActivity (onRowClick, onPiuClick, onMenoClick) get the adapter position and use it directly to index medList. With no search active, the adapter shows medList in order, so the two line up. A search replaces the adapter's list (adapterMedpromo.medpromo) with a subset, and then position 0 means the first hit, not medList's first element. CalcolaTotaleOrdine has a related bug. It loops i up to recyclerView.getAdapter().getItemCount() but reads medList.get(i). During a search it only looks at the first few entries of medList and skips the rest, so listaMedpromo loses rows.

My fix is to map the adapter position back into medList at the top of each callback. I take the object the adapter shows at that position and find it with medList.indexOf. The rest of each handler, and helpers like CalcolaTotaleRiga, keep taking a medList index, so nothing downstream has to change. This assumes the filtered list holds the same object references as medList, not copies. That is probably true of the filter, but I should check it, because indexOf would return -1 for copies. Another option is to pass the Medpromo object around instead of an index. That would touch more code. For the totals, the loop simply runs over medList.size(), so every product with a quantity above 0 counts whether it is visible or not. The negative-position guard in + and − stays ahead of the lookup, so a position of -1 is never used to index the adapter list.

A test should add a few products and press + on the first. Then it searches for another product, presses + on the single row shown, and checks that row's quantity. It should also check that the total covers both items and that saving writes both rows.